A glyph run stores its origin, render mode, outline width, font metrics, clip and glyphs, but code that walks the scene reads these through a shared set of accessor names that glyph runs do not answer to. Glyph runs should expose them under those names, like other nodes, so that measuring and export code can handle text without special cases or null checks.

Right now GlyphRun keeps origin, renderMode, outlineWidth, font, clip and indices, but it only exposes some of them, under its own names such as getFont, getClip and setLocation. Callers that work against the common vocabulary, probably including the code that measures and exports drawn figures, cannot read a run's x and y, flags, stroke width or glyphs. I will add thin getters over the existing fields rather than rename anything, so current callers keep working. getX and getY read from origin. getFlags returns renderMode as it is: bit 1 fills and bit 2 outlines. getFontSpec returns the same font as getFont. getContent overrides a supertype method and returns clip, as TextGroup's version does. Other implementers of that method may still need a look.

Nothing ever sets opacity on a run, so I will add a field fixed at 1.0f with no setter rather than invent blending behaviour. getGlyphInfo must never return null, so it builds an empty GlyphSequence when indices is unset. Tests should check that x and y follow setLocation, that flags equal the render mode, that getContent and getClip return the same object, that opacity is 1, and that glyph info is non-null and empty on a fresh run.